The app-usage store classes (AppConfigStore, AppUsageStore and their cursors) sit in a top-level store package, apart from the rest of the app-usage code. They should belong to the app.usage area so related code is grouped. Callers that reach the stores' database helper should keep working after the move.

SocialLoadManager imports AppConfigCursor, AppConfigStore, AppShowCursor and AppUsageStore from the top-level store package. When it inserts into app_config, it casts configStore.helper to CommonDatabaseHelper to get a writable database. Other callers reach the same helper under another name: SocialMainActivity uses databaseHelper on both AppUsageStore and AppConfigStore. So the store classes live in a loose package, and the helper field has different names in different places. That inconsistency is probably what makes a clean move awkward.

I am moving the stores to app.usage.store and updating every import: this class, SocialMainActivity, SocialAppConfigController and the presenters. Once the stores share one shape, the helper is reached through a common field named first. I am using that name instead of keeping helper or databaseHelper. Every cast to CommonDatabaseHelper has to read first, and any caller I miss will fail to compile, so the compiler will catch leftovers. The insert logic and its -1 conflict handling stay as they are. The MainPresenter shortcut rename travels with this move. A test should check that an app_config insert and the entrance_type update still reach the same database.